In AddCOELinksViewModel, the lambda passed to getCurrentInstitute calls its parameter `obj`. That generic name hides the fact that it is the current institute, so the title and system-code logic is harder to read. The parameter should get a descriptive name, and behaviour must stay exactly as it is.

Inside the getCurrentInstitute callback, the code reads the nullable `obj` twice. Once it takes `curriculum?.coel?.name` for the title, falling back to the R.string.observation_link_coel string. Once it takes `curriculum?.code` as systemCode, which decides isEYFS and, per the existing comment, the flags that onLinksChanged depends on. The name `obj` says nothing about what the value is, and readers have to infer it from the callback's name. Renaming the parameter to `institute` makes both chains self-explanatory.

This is a purely local rename. Both uses inside the lambda change to the new name, and nothing outside the lambda refers to it. I keep the safe-call chains and the elvis fallback exactly as they are, so a null institute still gives the fallback title and a null systemCode. The flag-setting order is also unchanged. Behaviour does not change, so no new test is needed. Existing tests for the title text and the EYFS flag should still pass.